A Webroot scan's threat report that is posted while the management server is unreachable needs to survive. It should wait in the same persistent queue as other reports, survive a process restart, and go out on the next alarm, in posting order and before the task poll.

This test stops the server, receives a push and lets the device try to report. It then restarts the server and checks that the queued Report goes out before GetTask when OnAlarmReceiver fires. A scan result from MyScannerListener.scanComplete probably does not take that path yet. It may be sent straight away, or only kept in memory, so a failed attempt or a fresh process would lose it. I want it enqueued like any other report, so it gets the existing retry and ordering for free instead of its own resend logic.

The test posts the scan result while the server is down and checks that nothing reached the server. It calls loadEventQueue to act as a new process. It then expects Report, ReportWebrootResult and GetTask, in that order. So the queue's file format must round-trip the scan report's type and counts. The listener is built with a null argument here, so still to check: scanComplete must not depend on that argument to enqueue its report.